The remote config fetcher is hard to read and maintain. It refers to common library types through unclear package names such as au, gw, ou, mf and flow.util, and it calls single-letter methods like a, b, g and h. Nobody can tell what the URL building, result unwrapping or error reporting does without digging. Rewrite it in terms of the real library APIs (Kotlin standard library, OkHttp's HttpUrl, Firebase Crashlytics). The request URL, the timeouts, the success and failure reporting, and the parse-error handling must all stay the same.

Right now the fetcher builds its request URL through an HttpUrl whose builder is driven by calls like parse$okhttp(null, string2), a(...), g(...), b(...) and a field read httpUrl.h. Reading it closely, the sequence appends the path segments "api", "v2" and "config". It then clears and sets the query parameter "language" to "hindi" and "internal_test" to "false". The final string comes from that h field. The maps start from EmptyMap.INSTANCE. Parse failures go through Result.exceptionOrNull, and errors go to an ErrorLogger cast of AppModule.getFirebaseCrashlytics(). None of these names says what it does, so anyone changing the config request has to reverse-engineer each call.

The fix is a straight rename to the documented APIs, with no change to control flow. Base-URL parsing becomes HttpUrl.parse(string2). The builder calls become addPathSegment, removeAllQueryParameters and addQueryParameter in the same order. The URL string comes from httpUrl.toString(). The empty maps come from MapsKt.emptyMap(). I keep the remove-then-add pairs rather than collapsing them into setQueryParameter. That keeps the mapping one-to-one and easy to check against the current behaviour. The other files being moved the same way (CricketScoreBannerController, AppShortcuts, RuleClauseAdapter) use the same vocabulary, so this file should match them.

The parse step needs care. HttpUrl.parse returns null for an invalid URL instead of throwing. The current path through the builder probably threw IllegalArgumentException, which the catch swallowed. Either way fromString ends up null, and the existing comment says that case is reported as FAILED further down. So I keep the try/catch. It is harmless, and it still covers anything that throws IllegalArgumentException. What happens if AppConfig.getString2 returns null still needs a look. A non-null Kotlin parameter would probably fail differently than the old call did.

In the request branch, the unclear b4.z0_2.a(method, " requests", "body must be set for ") helper is replaced by an explicit IllegalArgumentException. Its message is "body must be set for " + method + " requests". It is only reached when method.supportsBody() is true. With the method fixed at HttpMethod.GET, it should stay unreachable in practice. Nothing else changes there: the timeouts of 10 * 1000L, the 10000L value, the "REMOTE_CONFIG" tag, the parser, the callbacks and the delivery through RequestDeliveryTask on the main thread. Only the header map argument is swapped to MapsKt.emptyMap().

For result handling I replace Result.exceptionOrNull with an explicit check. If parsed is an instance of Result.Failure, the error is its exception field, otherwise null. The existing instanceof Result.Failure check afterwards still nulls parsed. Error reporting becomes a call to recordException on FirebaseCrashlytics, which is how Crashlytics records a non-fatal throwable. The cast stays because getFirebaseCrashlytics() is typed loosely. Whether it really returns a FirebaseCrashlytics instance still needs checking in AppModule.

Tests should pin down several things. For a valid base URL, the requested URL ends in /api/v2/config with language=hindi and internal_test=false. Any pre-existing language or internal_test parameters on the base URL are replaced, not duplicated. An unparseable base URL produces FAILED and no request. While refreshing is true, the fetch reports SKIPPED as before. A payload that throws during parsing leads to one recordException call and leaves the cached value untouched.